The picklist view no longer fits the shared selection-sheet API. The sheet factories now live in a common app package, and the remote and predefined selection options take different parameter names. The picklist view still uses the old imports and argument names, and the old way of reading form context and results, so it falls out of step with the rest of the app. The view should build against the current API and open the same single-choice remote and predefined sheets as before. When the remote sheet has a page format configured, it should also pass that format through.

Right now SelectionPicklistView imports createOptionSheet and createTicketTypeSheet from the sheet package. It builds a RemoteSelectionOption with id, type, filterList inside RequestParams, and selectionAction. It builds a PredefinedSourceSelectionOption with id, type and source. The ticket sheet gets formComponent?.typeContext, and both result callbacks read result!!.selectedItems. All of that assumes the older shape of the selection-sheet API. The factories have moved to app.common, and the option classes now use name, selectionType, selectionListSource, filterParams and filterSource. The sheet result is probably now read through getSelectedItems(), and the ticket context comes from getTicketData() on the form component.

I'm keeping the control flow exactly as it is. The remote option still wins when selectionAction is set, the run block still falls back to the predefined list, and show() is still called on whichever sheet comes back. The selected items are still mapped from value as SelectionItem(code, code, name). Predefined list entries still act as code, id and label at once. What changes is the imports, the argument names, and the accessors. I'm also passing selectionPageFormat as format to the remote option, which the new constructor appears to expect. I should check where selectionPageFormat is defined on this view and what it defaults to.

The force-unwrapped result!! stays, so a null result would still throw, as it does today. A test should open the picklist once with a selectionAction and once with only a selectionList. It should check that the chosen item lands in setSelectedItems, and that the filter and format reach the remote option.